Registration sends the user's password inside the request URL, unencoded, next to the name, email and phone. A password containing characters such as &, + or # can therefore reach the backend changed or cut short. After a successful sign-up, the app also keeps the plain password in the session preferences and in the local users table. The password should reach the backend intact in the request body rather than the URL. After registering, it should not be kept on the device. The session should still log the user in with id, name, email and login type as before.

Right now the register call builds one GET URL from AppConfig.apiUrl with fullname, email, password and phone. Every value except password goes through Uri.encode. The StringRequest uses the default method. On a success response the listener writes the id, name, email, password and login type into appHelper.editor. If databaseHelper.getUser finds no row for the email, it inserts one with the password as well. So the raw password shapes the URL, and it is stored in two places afterwards.

I want to take the password out of the query string and leave the other parameters where they are, so the endpoint routing and the "register" action don't change. I'll switch the request to Request.Method.POST and override getParams to put "password" into a HashMap. Volley form-encodes the body, so special characters arrive intact without me encoding anything by hand. getParams only applies to POST, PUT or PATCH, which is why the method change is needed too. I could simply wrap the password in Uri.encode, but that still leaves it in the URL, so the body is the better place. The anonymous subclass can capture password because the listener already uses it, so it is effectively final. The class comment needs updating to describe the new shape of the request.

For storage, I'll call editor.remove on appHelper.keyPassword rather than writing an empty string. That also clears a value left over from an earlier session, and it makes getString return its default. The local insertUser call gets an empty string for the password column. I still need to check whatever reads that column or the password preference, such as an auto-login or profile screen, so it copes with the value being absent. The backend's register action also needs a look to confirm it reads password from the POST form body while the other fields stay in the query. LoginActivity may do similar storage, but that is outside this change.

In the Robolectric test for a successful registration, I'll assert that session.getString("userPassword", null) is null, alongside the existing checks on isLoggedIn, userEmail and userName. Ideally a test would also pin down that the outgoing request is a POST, that its URL contains no password parameter, and that its body does.